The ebook search screen misbehaves in several ways. Submitting an empty keyword still kicks off a search. Starting a new search while an earlier request is still running lets the stale response land on the list. If a request fails, the loading view stays on screen forever. And when a later page comes back empty, the "no data" view appears on top of results that are already listed. The screen should ignore empty searches and show only the latest search's results. The loading indicator should always go away, and the no-data view should appear only when the first page is empty.

Right now newSearch hides the label flow layout, shows loadingDataV and re-enables load-more without checking its input. The request subscriber's onCompleted hides loadingDataV and stops the load-more spinner. onError only stops the spinner and toasts "请求失败", so after a failure the loading view never goes away. In onNext, an empty or null page clears the list only when page == 1. It still disables load-more and sets noDataV visible unconditionally, so an empty page 2 hides nothing but covers existing results with the no-data view. The comments even describe this asymmetry as if it were intended.

For overlapping requests, each subscription goes into addSubscription. That is probably a composite cleared on destroy, so nothing cancels an earlier search when a new one starts. Its onNext can then clear or append to mEbooks with the wrong keyword's data. I will keep a reference to the most recent subscription in a field, mSearchSubscription, and unsubscribe it at the start of newSearch. I won't clear the whole composite, because that could kill unrelated subscriptions. Once a request is unsubscribed it will never run onCompleted or onError, so I also reset setLoadingMore(false) there to keep the spinner from sticking. The old subscription object stays in the composite, which is harmless after unsubscribe.

An empty searchStr returns early, before any view state changes, so the label view stays visible. onError gets the same loadingDataV hide as onCompleted. The noDataV call moves inside the page == 1 branch, and the comments are rewritten to match the new behaviour. Load-more is still disabled on any empty page, which is correct.

The subscription field should probably also be set from the load-more path if it goes through the same request method. Assigning it right after addSubscription covers whichever call site builds the request. Tests should cover these cases. An empty keyword leaves the views untouched. Two quick searches apply only the second result. A network error hides loadingDataV. An empty second page disables load-more while keeping the list and leaving noDataV hidden.